In the credit details screen, the local that holds the response's left_total is named availableLimit1. That reads as a second available-limit value, and a comment is needed to explain it. The names should say what they hold so the display code is not misread.

When a response comes back with code 1000, the success handler reads availableLimit and then reads getLeft_total() into a local called availableLimit1. It sets availableLimitTv from the first and leftTotalTv from the second. The behaviour is correct, but the name suggests a duplicate limit. Someone editing this could easily swap the two fields, and only the comment above it warns against that. I'll rename the local to leftTotal, after both its source getter and the view it fills, and drop the comment, since the name now says what the comment said. Changing the bean or the view IDs would go much further than needed.

The rename changes no logic. getLeft_total() still goes to leftTotalTv, availableLimit still goes to availableLimitTv, and a null from the getter behaves as before. No new test is strictly needed. A display check that available limit and left total land in their own text views would pin the mapping down.